Pin information in the filter info only records the list of formats a pin can offer. It does not keep the media type that was actually agreed when the pin got connected, so nothing can report what a connected pin is really carrying. I want each pin to be able to hold its connection media type. The media-type fields used when formatting pins and formats should follow the names now used for them elsewhere: the major and subtype strings and the channel count. The filter dump and format display strings must read exactly as they do today.

Today a pin entry carries its name, ID, direction, index, type, a back reference to the owning filter, a format array and a default format. Formats arrive through the two addFormat paths: one takes an existing media type and skips it if an equal one is already in the list, the other builds one from raw major type, subtype, format type, format bytes and frame rate values. Nowhere does the pin keep the single type that was negotiated when it connected. So once a graph is built, the pin can list what it might do but not what it does.

The fix on the pin side is small. I add one more private media-type field next to the format array and default format, and a package-level final setter that stores it. It has to be a separate field. Putting the connection type into the format list would mix "possible" with "actual", and since that list drops entries that are equal to existing ones, the negotiated type could disappear into an existing entry. Reusing the default format slot is no better, because that field is a DSMediaFormat and means something else. The setter does not copy and does not check for null. A pin that is not connected simply keeps null, and whoever fills it in, probably the native callback path, decides when to call it. I still need to check which code calls into this class from the native side, so that the setter actually gets called there and the value gets used.

The second part is field names. The format-parsing constructor writes the major and subtype strings it gets from DSEnvironment.getMediaMajorTypeString and getMediaSubTypeString into majorTypeName and subTypeName. For audio it puts fd[3] into channels. The filter-dump builder near the top of the class reads these same fields, and so does getDisplayString. These fields are probably declared on DSMediaType, which is being renamed to majorTypeString, subTypeString and numChannels, in line with other renames in the project such as sourceName to sourcePath and infoValues to infos in DSMovie. Every reader and writer here has to switch over at the same time, or the class won't compile.

I only want the names to change, not the behaviour. The comparisons against "Video", "Audio" and "unknown" stay exactly as they are. The text fragments ", ch.: ", ", sampleRate: ", ". kbps: ", "ch., " and "khz " also stay the same, including the odd period before kbps. The check for majorType != 1, the parsing of width and height for anything that is not audio, the frame-rate division by 100 inside its try block, and the bit rate computed as (fd[5]<<3)/1000 all stay untouched. Only the fields they write to get new names.

One edge case: getDisplayString and the dump both call equals on the major type string. If DSEnvironment can ever return null for an unknown GUID, they would throw. That is true already today and the rename does not change it. Outside this file, any other reference to the old field names, in other classes or in native code that sets Java fields by name, has to move too. A native side that still looks up "channels" or "majorTypeName" would break only at runtime, so I have to search for those strings in the native sources as well.

For tests I would build a format from a known fd array for audio and for video and check that getDisplayString gives the same strings as before. I would check that the filter dump still shows channel count and sample rate for an audio pin. And I would check that a pin starts with no connection type and keeps the value passed to the setter, while the format list does not change.